The chat list's sender name row cannot accept the all-users state when that state may be null, meaning user data has not loaded yet. The name and verified badge should still render, with no badge, until the data arrives.

Right now ChatsSenderNameContent takes getAllUserData as State<List<UserData?>>. That means the list itself is always present and only its entries can be null. The callers are moving to State<List<UserData>?>, where the whole list can be null before any user data loads. ChatsScreenRowContent and ChatsListItemContent already pass that shape, so this composable has to accept it too. I'm changing the parameter type to match. In the two verified-badge checks, I call orEmpty() before any, so a null list means no matching verified user and userExists stays false.

I'm choosing orEmpty() over a ?.any plus == true check because it keeps the existing assignment as a plain Boolean. The null-safe user?. accesses inside the lambdas are redundant now, but they're harmless. A test should render the row with a null state, with an empty list, and with a matching verified user. Only the last one should show the badge.